When a COBOL copybook redefines a field with a shorter item, the field after the redefinition is read from the wrong bytes. For example, it starts after the 4-byte overlay instead of after the 6-byte field it redefines. Both the generated metadata offsets and the XML reader should place that next field after the full redefined item, so records decode correctly.

In parseRecord, a redefining field moves recordBuffer back to field.offset. It then reads its occurrences and skips the unused ones up to maxCount. Nothing moves the position back afterwards, so the next sibling continues from the end of the overlay. With A as X(6), B redefining A as X(4), and C as X(2), C reads "BB" instead of "CC". The fix is to save the buffer position before each child. That saved position is where the redefined item ended. After a redefining field, I move the buffer back to it. The limit has to be set to that value first, because parsing the redefinition can leave the limit below the saved position, and position() cannot go past the limit. Since each child saves the position before it starts, several redefinitions in a row all return to the end of the same item.

The metadata converter has to agree with the reader. Its pendingShift now also moves forward past a shorter redefinition, so C gets offset 6. A test should pin both results: the layout "A 0/6 B 0/4 C 6/2" and the XML for "AAAABBCC", where C reads "CC".